Cancelling the controller discovery dialog, for example with the back button, does not actually stop discovery. The listening thread stays blocked on the multicast socket until another datagram happens to arrive. Sockets stay open and the multicast lock stays held. Reopening discovery probably cannot bind the discovery port again. Separately, parsing an empty receive buffer crashes. Cancelling the dialog should end discovery promptly and release everything it holds. Every socket used during discovery should be closed when its thread ends, and an empty buffer should be handled without an exception.

Right now the discovery thread opens a MulticastSocket on port 5001, joins the group and loops on socket.receive while discoveryRunning is true. The code's own comment admits the flag is only checked between datagrams, so clearing it does nothing until one more packet arrives. Nothing clears the flag on cancel anyway. The dialog is non-cancelable on outside touch, but back still cancels it, and there is no cancel listener. The socket is never closed on any path. The other worker thread that creates a socket, probably the one behind sendProbe, also never closes it. The multicast lock acquired for discovery is left held when the user backs out.

I want cancel to clear discoveryRunning and release multicastLock, null-checking it and then nulling it so a later release elsewhere does not double-release. To unblock receive, I keep a reference to the listening socket in a field, discoverySocket. The existing timer runnable already notices discoveryRunning being false and removes its callbacks, so that is the natural place to close the socket. Closing makes receive throw, the existing catch logs it, and the thread falls out. Discovery then stops within one timer period rather than waiting on network traffic. I considered a receive timeout, but that would add polling to the loop, while the timer already exists and already watches the flag. The listening thread should also close its own socket after the try/catch so that normal exits release the port. The other thread gets a finally block with a null check. Closing an already closed MulticastSocket is harmless, so the timer and the thread both closing it is fine. I also need to update the comment to say the thread ends when a datagram arrives or the timer closes the socket.

The JSON splitter loop runs while currentPos is below the buffer length and the brace count is positive, or when currentPos is 0. On an empty jsonBufferArray that second clause forces charAt(0) and throws. I make the first-iteration clause require a non-empty buffer, so an empty buffer skips the loop entirely. What the caller does with the unchanged position afterwards still needs a look.

To test, open discovery, cancel with back and no controllers answering. The listening thread should exit within one timer tick and the multicast lock should be released. Reopening discovery immediately should bind port 5001 without error. Normal completion should also leave no sockets open. Feeding the parser an empty string should return cleanly. A buffer holding one complete object and a trailing partial one should still split as before.